The fetch-and-store-applications work has been moved out of `ApplicationSync` into its own `FetchAndStoreApplications` class, but that class does not build yet. It refers to table types it never imports. It groups domain item types under the wrong shape. It names the user-account/application columns differently from the generated row class. `ApplicationSync` also still runs its old inline body.

I want `fetchAndStoreApplications` to run through the extracted class. It should write the same rows as before to whichever database `tempDb` selects, so the large sync routine becomes easier to read and maintain.

The extracted `FetchAndStoreApplications` uses several types that do not resolve:
- `Action`, `Action_DomainItemType`, `Application_DomainItemType`, `AttributeDefinition`, `AttributeDisplayGroup`, `FormDefinition` and the workflow `DomainItemType`/`DomainItemType_Action` rows are used without imports.
- The map-layer link set is typed as `DomainItemType_MapLayer`, but the generated class is `DomainItemTypeMapLayer` in `tables.domain`.
- `UserAccount_Application` is built with `userAccountId`/`applicationId`. The generated properties are `useraccount_id`/`application_id`, as `insertUserAccountApplication` already reads them.
- `applicationIdDomainItemTypesMap` holds one `DomainItemType` per application. The sync actually needs to collect many API-model domain item types under a possibly null application id.

Because the table `DomainItemType` and the API model `DomainItemType` share a name, I import the table type and spell out the API one in full (`com.welvavex.unity.api.model.DomainItemType`) in that map. This avoids aliasing one of them away.

The class needs `ApplicationSync`'s service, both databases and the insert helpers. I could pass each of these into its constructor or hand over lambdas. Widening them from private to internal is smaller and keeps the module boundary. `fetchAndStoreApplications` then just builds the class inside `withContext(dispatcher)` and invokes it, so callers still get dispatcher switching.

Along the way, `insertApplications` probably needs `configVersion.toLong()` and an extra trailing null to match the current `ApplicationForDB` columns. The nullability changes in `ConfigCache` and the `Clock` import swap elsewhere also still need a look, so the module compiles as a whole.

A test should run `fetchAndStoreApplications` against both `tempDb` values. It should check that every write, map layer rows included, lands in the selected database only. It should check that user-account rows carry the right user and application ids. It should check that rows shared by several applications are stored once while per-application lists keep all entries. It should check that sort order restarts at zero for each application.